The local cart database helper opens cursors in several queries (menu categories, adding a cart item, the order list, the total cost, the item count) and never closes them. The item-count query also leaves its database open. Over a session these handles pile up, Android logs leak warnings, and repeated cart reads can fail. Every query should release what it opens.

Each query method in DbHelper gets a cursor, reads from it, calls closeDatabase (most of them do), and returns. None of them calls close on the cursor. The item-count method, probably the one behind getCartItemCount, also never closes its database. Its count check on the cursor does nothing to release it. The cart screen and the order flow call these methods often, so the leak grows with normal use.

The fix is to close each cursor after the last read from it. I place the close after the count checks so it runs whether or not rows came back. In the add-item method, the cursor only supplies pastQuantity, so I close it right after that read and before building the ContentValues. In the method that sets isIteamAdded, one branch already closes the database, so the cursor close still has to come before the return. In the item-count method I add closeDatabase after the cursor close, to match the other methods. I could rewrite each method with try/finally, but that would touch far more code than this problem needs. A test should call the cart count and the total several times and check that the values stay correct, for example that the cart still holds two items.